The game result dialogs in the chapter fragments, including this one, set their window gravity with the bare number 16777216. Nobody reading the code can tell what that means. It should use the named Android gravity value it stands for, and dialog placement must not change.

Right now, after `dialog.show()`, this fragment calls `dialog.getWindow().setGravity(16777216)` and then sets a transparent background. 16777216 is 0x01000000, which is the value of the framework's `Gravity.DISPLAY_CLIP_HORIZONTAL`. Swapping in that constant passes exactly the same int, so runtime behaviour stays identical. I am deliberately not switching to something that merely looks nicer, such as `Gravity.CENTER`, because that would change where the window lands. Whether this flag was ever the intended placement is a separate question that still needs a look. This file doesn't import `android.view.Gravity` yet, so I add that import.

The same literal appears in the other chapter game fragments, and CharpterSevenGame has it twice, including in its hint dialog. I update all of them together so no magic number survives. A check should pin that the constant equals 16777216 and that the result dialog still appears where it did before.